Every screen that saves a scanned document makes its file name in its own way, through a different name-generating call on the event-bus utility. The names come out inconsistent. I want one dated document-name scheme used everywhere a document's JSON data path is created. The event-bus class should stop doubling as a grab-bag of unrelated helpers.

SaveImagesThread currently builds IMG_SEPARATOR from AppEventBus.newDocName(), and that name feeds ScanFileUtils.getJsonDataPath. Its siblings each call a different method for the same job: DocCreateTask uses nextName(), SaveListRunnable uses generateId(), PhotoImportThread uses newDocFileName(), PdfOpenThread uses getSessionKey() and CameraActivity uses newUniqueName(). Because the names come from different generators, saved documents don't share a naming pattern. AppEventBus also hosts screen-size and theme helpers that have nothing to do with events. I could pick one of the existing name methods and keep everything on AppEventBus. Instead I'm consolidating into AppUtils with a single newDatedDocName(), so every call site points at one well-named generator.

In this file I switch the import and the one call, and leave the save-order logic alone. The other callers need the same switch, including post, getScreenHeight and the theme setter. A test should check that the generated name is distinct per call and usable as a file name, and that it lands under getJsonDataPath.